The logging utility in com.weltevia.ccu.util is called I_2. The name says nothing about what the class does, so call sites like PropertyVerifier read poorly. It should be renamed to Log, and every caller across the codebase should use the new name, with no change in behaviour.

In PropertyVerifier, when no Verifiable exists for a property, the code checks I_2.isLogging() and then calls I_2.log with level 2 and a "No verifiable for" message. After that the property is treated as enabled. The class name I_2 is unclear, and it recurs in many files, some through an import and some fully qualified as com.weltevia.ccu.util.I_2. This is a pure rename. The guarded-call pattern, the byte levels, the message text and the overloads such as log(this, ex) all stay exactly as they are.

I could add a Log wrapper that delegates to I_2. I'd rather rename outright, because a wrapper keeps two names alive. So every import and every qualified reference has to change in the same step, including ComboBoxActionListener, CcuType, JavaAttributeMgr, InsertEntityAction and the other verifier and converter classes. The utility class itself needs a look too. No behavioural test is needed. A clean compile plus a search for any leftover "I_2" is what pins this down.